FutureResultWrapper's constructor null-checks its future, logger and executor by calling a method name that the Kotlin runtime's Intrinsics class does not provide, and Intrinsics itself is not imported. So the class does not compile against that runtime. It should build while still rejecting a null argument at construction.

The constructor guards its three @NotNull parameters with Intrinsics.checkParameterNotNull, passing each argument with its name. The file imports only org.jetbrains.annotations.NotNull next to the java.util.concurrent types, so Intrinsics does not resolve. Even if it did, the Kotlin runtime's method is named checkNotNullParameter, not checkParameterNotNull. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names, "future", "logger" and "executor". I keep the checks in the same order and before the field assignments, so a null argument is still rejected before anything is stored. I could write a local null check instead, but the same migration to Intrinsics is going on across the project, so I match it and also add the DefaultConstructorMarker import that most of the other files get, even though this class does not use it.

A test should confirm that passing null for any one of the three arguments throws at construction and the message names that parameter. It should also confirm that valid arguments end up in the public final fields unchanged.